Constant and view-ID holders are split across overlapping objects (AppConstants, Constants2, ResourceIds), so callers reach the same kind of value through different names. The goal is one constants holder and one view-ID holder that every screen uses, with no change in behaviour.

Today BaseDialogFragment reads the stored language code through AppConstants.KEY_LANGUAGE_CODE. It also looks up the progress text view through ResourceIds.textViewProgress. Other classes follow the same pattern. BillingBaseActivity and PopularFragment use AppConstants keys and actions, while SavedPreviewActivity uses Constants2 for broadcast actions and the shared 600 ms click debounce. Having parallel holders for one concept is confusing. It also risks values drifting apart, so I am consolidating onto Constants for keys and actions and ViewIds for view IDs.

The edit in this file is just the two references. The language code flow, copying it into default preferences under "Locale.Helper.Selected.Language.StoryStar", and the non-cancelable progress dialog stay the same. Every subclass and import across the project has to move together, or the build breaks. I still need to check that Constants actually defines KEY_LANGUAGE_CODE, the mutable lastClickTime, and the action strings with the same values as before. A test should confirm that the stored language code is still copied correctly and that the progress dialog title still shows.